In the ring search screen, the response-handling code keeps the result of the JSON validity check in a local boolean and then tests that local right away, in two separate places. This adds noise without changing behavior. The checks should read more directly, and the search flow must behave exactly as it does now.

In SearchRingActivityItem there are two response callbacks. Each one first bails out on an empty string. Then it calls GsonUtil.isJsonString(string), stores the result in a local named jsonString, and branches on !jsonString. In the first callback that branch calls MySearchData() and returns. In the second it just returns before parsing into SearchringModel. The local is used nowhere else, and its name is misleading, since it sounds like a string and not a flag. So I am inlining the call into the if condition. The call still happens once, at the same point, so evaluation order and side effects stay the same.

I am leaving the surrounding flow alone: the empty-string guard, the MySearchData fallback, and the parse into searchModle. This is the same kind of naming tidy-up as renaming user to instance in SplashModle. Tests should confirm that non-JSON input still triggers the fallback in the first path and no parse in the second.